Some UI code passes raw integers such as 8, 0 and 4 to setVisibility. For example, ChipHeaderUpdater hides the header's action view with a bare 8. Readers have to remember what each number means, and some files carry comments just to explain it. The call sites should state the intended visibility by name.

ChipHeaderUpdater.run sets the header title from the ResponseHandler's title, calls setVisibility(8) on actionView and enables backButton. The 8 means View.GONE, but the code never says so. ChipCaptureFragment.applyHeader does the same header update, and other fragments, views and runnables use literal 0, 4 and 8 the same way. Several of them have comments like "8 is View.GONE" that exist only because of the literals. I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I'll add the android.view.View import wherever a file lacks it, which includes this file.

The values are identical, so runtime behavior does not change. The edge I need to watch is 4 versus 8. INVISIBLE keeps the layout space and GONE does not, so every mapping has to match its number exactly. I can also skip ChipReadingProgressDialog's setVisibility(viewModel.visibility), which passes a variable rather than a literal. No new test is needed. At most, an existing check could confirm the action view still ends up GONE and the back button enabled.